Values passed to setSite or setStrategy on Result are never returned by getSite or getStrategy. Those getters always rebuild their result from the encrypted site and strategy strings. Code that sets a site or strategy directly needs the getters to return that same object.

Right now getSite and getStrategy ignore any object that was set. Each call decrypts the stored string with AesCipher and parses it with Gson. If the string is null, the getter returns a fresh empty MediaSite or MediaSiteStrategySdk. The siteBean and strategyBean fields, which the setters probably fill, are never read, so a caller's object is silently replaced by the decrypted data or by an empty default. The simplest fix is to check the bean field first and return it when it is non-null. Otherwise the existing decrypt path stays as it is.

I could instead have the setters encrypt the object back into the string. That would cost a serialise and encrypt on every set and a decrypt on every get, just to hand back the same object. Caching whatever the getter parses is a different change, and it risks returning a stale value when the encrypted string changes.

Setting the bean back to null should restore the decrypt behaviour. The getters for ac and ds are not touched. The class comment needs the new exception spelled out.

Tests should check that after setSite or setStrategy the getter returns the identical instance. They should also check that with nothing set, the getter still decrypts the string, and that a null string still gives an empty object.